Nearly every method in the AppWebView class opens with a local like `int i = 2 % 2;` that is never read and plays no part in the result. It appears in the constructor's long-click lambda, the getters, the touch and visibility handlers, initialize, buildAgent, isLargeScreen, and both string-decoding helpers. These lines make the class harder to read, trigger unused-variable warnings, and lead readers to look for a meaning that isn't there. Please clean the class up so only statements with an effect remain, without changing how any method behaves.

Across AppWebView, the first statement of almost every method body is `int i = 2 % 2;`, or `int i2 = 2 % 2;` in onWindowVisibilityChanged, where the parameter already uses the name `i`. The value is a compile-time constant zero, and in each method I'm touching nothing reads it afterward. The following statements always declare fresh names (`i2`, `i3`, `i4`, `state`, `variant`, and so on) and never refer back to it. In decodeString and decodeChars the declaration sits inside a try block, but evaluating `2 % 2` can't throw, so it has no bearing on exception flow either.

The need is readability. The variable does nothing, yet because it's repeated in the constructor's longClickListener lambda, getLongClickListener, handleLongClick, getEntries, setTouchable, onTouchEvent, initialize, onWindowVisibilityChanged, buildAgent, isLargeScreen, decodeString and decodeChars, a reader can easily assume it matters. It also produces an unused-local warning in each of those places. Deleting the line from each method is the smallest edit that removes the noise, and it leaves every other statement untouched.

I considered going further. The stepA/stepB counter arithmetic looks similarly odd: values like `int i3 = i2 % 2;` are computed and apparently not used in some places. But those statements do write the static fields stepA and stepB, and some branches test `i2 % 2 != 0`, so they have side effects on shared state. Whether other code depends on those fields is something I'd have to check separately, so I'm not touching them here. I'm also not renaming `i2`, `i3` and the rest down to fill the freed `i` slot. That would ripple through every method for no behavioral gain and would make this cleanup harder to review.

The edge cases are about names. In onWindowVisibilityChanged the parameter is `i` and the dead local is `i2`, so I remove `i2` there and keep the parameter. After each deletion I need to confirm that no later statement in the same scope, or a nested lambda, refers to the removed name. Inside the long-click lambda the removed local could otherwise shadow or clash with something, so that one deserves a specific look. Only this file is changing, and I should check whether the same dead-local pattern appears in other files so the cleanup stays consistent.

For testing, behavior should be identical. A compile with no errors in these methods is the baseline. Beyond that, it's worth checking that buildAgent still produces the same agent string, that getEntries returns the same list, that onTouchEvent honors setTouchable as before, and that decodeString and decodeChars give the same outputs for fixed inputs. Comparing the results before and after the edit would pin that down.